Activities launched in MainActivityTest are never torn down. A screen opened by one test stays alive and can lay itself out after the next test has started, which makes tests interfere with each other. Each test should finish the screens it opened so every test starts clean.

Right now `launch` builds a MainActivity through `Robolectric.buildActivity(...).setup()`, takes the activity with `get()`, and discards the controller. It then idles the main looper for 500 ms. Nothing ever pauses, stops or destroys that activity. Any layout or posted work it still has can run once the next test starts idling the main looper, so one test's screen leaks into another's results. The `@Before` setup that starts the device providers probably makes this worse, because state gets rebuilt under activities that are still alive.

I'll keep each controller in a list inside `launch` and add an `@After` method that calls `pause().stop().destroy()` on every controller in that list. Keeping the controller matters because only it can drive the lifecycle back down. The activity reference alone can't do that cleanly. Some tests probably call `launch` more than once, so the list has to cover all of them and not just the last one. I don't need to clear the list, because JUnit creates a new instance of the test class for each test. No other file needs to change. The existing tests are enough to pin down the fix: each one should pass alone and in any order.